The rewards screen tests do not exercise the screens the way a user does. The data-collection gift test calls into the gifts screen directly instead of tapping a gift in the list, so it never proves that such a gift is offered and can be chosen. Several things a user sees are never checked: the labels on the gift data form, the history button in the gifts toolbar and where it leads, and the titles of the steps on the Simagotchi steps tab. The tests should drive these screens through visible elements and check what a user sees, so that breakage in rendering or click wiring gets caught.

In theDataAGiftAsksForIsSavedOnTheProfile I open GiftsActivity through the my-rewards link and then call rewards(gifts).showDataCollectGift(). That goes around the gift list completely. It shows the form even if the list never receives a data-collection gift from the fake backend, and even if tapping that gift does nothing. The steps after it look at the started activity's intent and the form, so they depend on that shortcut. I want the test to tap the gift by its visible title, "A gift for your details", with the tap helper from UserSteps. I expect that helper finds the view showing that text and clicks it, but I need to check how it handles the match. The fake server probably has to offer a GIFT_DATA gift for this. If it does, GiftsTest's expectation for the showGifts argument has to include "GIFT_DATA" after "GIFT_VOICE_50".

On the form I also want to check the labels. The birthInputLayout and genderInputLayout hints should be R.string.type_birthday_hint and R.string.type_gender_hint. I read them through TextInputLayout.hint, because the layout is where the hint is shown, not the inner EditText.

For the gifts history, a new test opens the gifts screen and finds the toolbar icon, which reuses the id simagotchi_rules_icon. It asserts the icon is shown and that its contentDescription equals gifts_history_toolbar_title. The click listener may be attached to a parent container rather than the icon, so I walk up the parents until one has a listener and click that one. If nothing up the tree has a listener, the cast to View eventually fails and the test fails, which is the right outcome. After idling, GiftsHistoryFragment should be among the screen's fragments. "1 GB" should also appear in its texts, which is probably the gift received in the fake history data, though I still need to confirm that fixture.

On the Simagotchi test the steps tab is only checked by the simaghotchiProgramStatus request. I add a check that R.string.perks appears in the texts of processRecyclerView, so that a gift step's title is actually drawn and not just fetched. The rest of that test stays as it is: the balance check, the info menu item and SimagotchiRulesFragment.